AppGlobals quietly hides a missing or late init. Before App.onCreate runs it falls back to a reflective hidden-framework lookup for the application, builds its own main-looper handler, and reports -1 started activities. That masks startup-order mistakes. The accessors should simply return what App.onCreate set up, and callers should rely on that.

Right now getApplication reaches into android.app.ActivityThread via Class.forName and currentApplication when sApplication is null, printing and swallowing any exception. getHandler rebuilds sHandler whenever it is null or not on the main looper. getStartedActivityCount returns -1 when sCounter is null. Each path exists only for code that runs before init, and each turns a startup-order mistake into odd behaviour later instead of a clear failure. Because App.onCreate calls init first, I would rather make the accessors plain reads of the fields. Using an unsupported framework call to patch over ordering is the wrong trade.

With the fallbacks gone, callers that guarded against them should drop those guards. ToastUtil's null check on the application and any caller comparing getStartedActivityCount to -1 probably need a look. The class comment should describe only init. Tests should pin down that after init, getApplication returns the same instance, getHandler's looper is the main looper, and the started count follows activity start and stop callbacks.